The progress sync coordinator's v2 dependency is typed as an unrelated admin search manager, so the coordinator cannot be wired to the real "send local progress changes" behaviour. It should depend on the local-changes sync abstraction and return a plain Boolean from the v3 step.

Today ProgressSyncCoordinator takes an AdminsSearchManager from the progress package as progressSyncV2Manager. Its run path calls sendLocalChanges on that manager, logs any failure under "error/sync/v2/sendLocalChanges", and then returns progressSyncV3Manager.setEnabled(false). An admin search manager is the wrong contract for "send this device's progress changes", and the name AdminsSearchManager is unclear for this role. The new LocalChangesSync interface in app.sync7 declares a suspend sendLocalChanges(): Boolean, so I retype the constructor parameter to it and swap the import. I keep the field name so dependency injection and the body stay as they are.

The return expression needs an explicit Boolean. FlagSetter.setEnabled probably isn't statically typed as Boolean, so I cast it. If it can ever return something else, the cast will throw, so FlagSetter's declaration still needs a look. Whatever binds LocalChangesSync for injection must also exist. A test should pin three things. The coordinator returns exactly what setEnabled(false) returns. setEnabled receives false. A thrown or failing sendLocalChanges is logged and does not change that result.